Several screens each use their own near-identical fragment pager adapter to pair fragments with tab titles. The mall screen uses `pager.TitlePagerAdapter`, the catch-record screen `RecordPagerAdapter`, and the home screen `HomePagerAdapter`. These copies can drift apart in page-title and lifecycle behaviour. All titled pagers, the mall's included, should share one adapter so tabs behave the same everywhere.

MallActivity builds a `TitlePagerAdapter` from the fragment manager, its fragments list and its titles list. It sets that adapter on the `hp_page` ViewPager with an offscreen limit of 3. Other screens do the same thing with their own adapter classes. I'm replacing all of them with one shared `adapter.TabPagerAdapter`, which has the same three-argument constructor. That keeps the mall's call site a drop-in swap: only the import, the field type and the constructor change. Writing yet another local subclass would just add a fourth copy.

The shared adapter has two behaviours worth pinning down. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches onResume. It also returns a null title when a position has no matching entry in titles. The old `TitlePagerAdapter` may have behaved differently on either point; that still needs a look, since the mall's fragment may depend on resume timing. A test should check that getCount follows the fragments list, and that getPageTitle returns the title in range and null past the end. Once nothing references the old adapter classes, they can go.